The coupon screen loads the user's coupon list and deletes selected coupons over plain HTTP. Both calls should use HTTPS so coupons keep loading and deleting as other screens move their API calls to HTTPS.

In CommonFragment, the list request sends the user's token, type, currentPage and a pageSize of 10 to ApiPaths.MY_COUPONS. The delete request sends the token and the joined selectedIds to ApiPaths.DELETE_COUPONS. Both URLs are built inline with an "http://" prefix before the path and passed to HWOkHttpUtil.post. The probable cause of the problem is that the app or server no longer accepts cleartext requests. If so, these calls fail and land in onError. Only the scheme is wrong. The host, the paths and the parameters can stay as they are.

I could move the base URL into one shared constant, since ApiPaths already holds the paths. But other screens, such as the dance search, are also being switched inline one by one. So for now I change only the scheme at each call site here, and any other plain-HTTP URLs in the project still need a check. A test should confirm that both coupon requests go out over HTTPS to the same path with the same parameters. It should also confirm that deleting coupons still refreshes the list.